The shadowing lesson list screen assumes the unit and its lessons are always there. When the repository has no unit for the chosen id yet, or the lesson list comes back null, the toolbar title mapping can fail. A missing unit or list should be handled instead: the toolbar shows an empty title and observers receive a nullable list.

Right now `_unit` is typed as `LiveData<EDUnit>`, and `toolbarTitle` maps it with `unit.unit_jap`, reading straight through. `_lessonList` and the public `lessonList` are typed as non-null `List<EDLesson>`. Both are built with `switchMap` on `_unitId` over `contentRepository.observeUnit` and `observeLessonsByUnitId`. Probably those repository calls really emit nulls, since Room-backed LiveData lookups do when no row matches. So the non-null types misstate what comes through, and the title mapping breaks the moment a null arrives.

I'll make `_unit` `LiveData<EDUnit?>` and map the title with `unit?.unit_jap.orEmpty()`. That keeps `toolbarTitle` as a non-null `LiveData<String>`, so the toolbar binding stays as it is. I'll also make `_lessonList` and `lessonList` nullable. I could hide the nulls in the view model by mapping to `emptyList()`, but I'd rather keep the nullable list and let the consumers decide. Any observer or binding adapter of `lessonList` needs a look so it handles null. Tests should pin down that a null unit gives an empty title, a present unit gives its `unit_jap`, and a null lesson list is passed on as null.